The music selection in AssetLoader.loadMusic relies on bare numbers 0–5, and the callers pass the same raw integers. That makes it hard to tell which track a call picks, and a mismatch is easy to miss. Each track should be selected by a readable name, with identical behaviour.

Right now loadMusic stops the active track, then switches on literal cases 0 through 5 to pick music, musicDance, musicBug, musicFootball, musicBlock or musicMedic, and sets its volume to 0. Callers in RenderGame pass matching literals such as loadMusic(0) for the room and 4 for the block game. Nothing links a number to a track except reading this switch. The same kind of cleanup is happening elsewhere too, with shop categories, the coin frame delay, age limits and garden drop counts.

I'll replace each case label with a named constant on Game (MUSIC_NORMAL, MUSIC_DANCE, MUSIC_BUG, MUSIC_FOOTBALL, MUSIC_BLOCK, MUSIC_MEDIC). They have to be compile-time constants holding the same values 0–5, or the switch won't compile and the mapping would shift. An enum would be stricter, but it would change the int signature, so every caller would need more changes. Every loadMusic caller should move to the names as well. The fruit game passing MUSIC_FOOTBALL is carried over unchanged from its old value 3. A test should check that each constant still selects the same track as before.